When the fetched top-channel list differs from the one on screen, the channel pages are redrawn, but the new pages can still skip loading their news because refresh timestamps kept from the old pages say they were refreshed recently. A changed channel set should always load fresh content.

In TopChannelController, after a successful fetch I serialize the full channel list with gson, save it to the cache with FileUtils.saveCache, and call show(all) only when the text differs from the shown string. SystemManager holds a news-interval map of refresh times, probably keyed per channel or page and used elsewhere to throttle reloads. After show(all) rebuilds the pages, that map still holds times recorded for the old layout. So a rebuilt page can look recently refreshed and skip its first load. The cleanest fix is to reset the interval state at the point where I know the layout changed: just before show(all), inside the text-differs branch. I use setNewsInterval with an empty HashMap, which means importing SystemManager and java.util.HashMap.

Clearing only the entries for channels that vanished or moved looks like a finer fix. But I am not sure how the keys relate to page positions, so a full reset is the safer choice. The cost is one extra refresh for the channels that stayed the same. When the text is unchanged, I leave the map alone, so throttling still works as before. I should check that whatever reads the map treats a missing entry as "needs refresh" and that setNewsInterval accepts a fresh map. A test should confirm two things: a changed list empties the interval map before the pages show, and an identical list keeps the existing entries.